When the main screen is recreated, for example on rotation, it goes wrong in two ways. A home fragment is laid on top of whatever tab the user was on. The recreated activity also loses the record that the splash was already shown. After recreation the user should still see the tab they picked, with nothing stacked over it. The splash should reset only when the user actually leaves the app.

Today setupBottomNavigation always begins a transaction that adds fragHome to layout_main_frag_container. On recreation the fragment manager has already restored the fragment that was showing, so this adds a second fragment to the container, and home ends up over the restored tab. The fix is to add home only when findFragmentById for the container returns null. I prefer that to clearing the restored fragments and re-adding home, because keeping the restored tab is exactly what the user expects. onDestroy has a similar problem: it always resets SPLASH_IS_SHOWED, so a configuration change would make the splash show again. Guarding that reset with isFinishing() keeps the flag across recreation and still resets it on a real exit. Separately, SplashDialog calls dismiss before it attaches the OnDismissListener. Whether that listener clears the static field then depends on when the callback is delivered, so I'll attach the listener first and dismiss after.

In the tests, the splash test destroys its controller expecting the next launch to show the splash. With the isFinishing guard, that path needs an explicit finish() before destroy. The bottom-bar test should keep its ActivityController, switch to the category tab, and call recreate(). It should then assert that exactly one fragment sits in the container and that it is a CategoriesFragment.